From wave 27 onward, chaser enemies stop shooting at the player even when facing them, so late waves get easier instead of harder. Chasers are meant to fire more often as waves go up, firing every time they face the target once the cooldown floor is reached. Separately, chasers that leave the playfield edge should wrap to the opposite side based on where they actually are.

The firing roll takes Math.abs of a random int modulo bsp2 and compares it to 1. bsp2 is shootCooldown minus waveCounter/3, clamped to at least 1; once it hits 1 every remainder is 0, so the test never passes and chasers go silent. I am comparing against 0 instead. For bsp2 of 2 or more the odds stay about 1 in bsp2, and at the floor the check passes on every update facing the target, which matches the escalation the comment describes. The comment needs rewording so it no longer claims the floor never fires. The free-slot search over 16 slots stays as it is.

The wrap-around checks read drawX and drawY, which are probably worked out from posX and posY before the movement in this update, so a chaser can go past an edge and only wrap a frame later. I am testing FixedMath.toInt(posX) and toInt(posY) against 0, 166 and 208 instead. The reset values stay the same. A test should check that a chaser facing the target fires on every update at high waves, and that one moved below 0 or above 166 or 208 wraps in that same update.